Finishing a timed run from the race menu's TIME entry does not use up any of the menu's five tries, so the tries-left count (RaceCountLabel) never drops and players can run time races without limit. Each finished timed run should take one try, so the count the menu shows matches what was played.

RaceStage.startRace already makes the award request with the run's time, and the next run's record carries the start's statistics with the best time. Nothing on that finish path appears to touch the player's exchange limits for the time-race timer, which is probably why the tries-left label stays at five. I want to charge the try when the run finishes, next to the award request, rather than when it starts. That way an aborted or failed start costs nothing, and the count follows finished runs only. I still need to check how the limits object records a used try and whether the label reads the same deficit value.

For the test, I extend the existing timed-run test rather than writing a new one. After its runs, probably two, it asserts that the player's time-race timer deficit, read through getTimerDeficit with RaceTimers.TimerType.TIME_RACE, equals 3. That pins down one try per finished run out of five.